FilterSwitchListener implements SwitchButton.a_2 and overrides a method called a, and those names do not match the SwitchButton library's listener interface. It should implement the library's real checked-change listener so the filter switch compiles and its toggles still get saved to preferences.

Right now FilterSwitchListener claims to implement SwitchButton.a_2 and overrides a(SwitchButton, boolean). Those are unclear names. The library exposes SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton view, boolean isChecked), so the class has to use that interface and method name to attach correctly. The body stays as it is: it edits preferences and puts isChecked under the key from activity.getString(R.string.filter_on). The doc comment says the write happens so that a read right afterwards sees the in-memory value, and that behaviour should not change.

I rename to the library's real API rather than adding an adapter, because nothing here needs a wrapper. Other files are doing the same kind of cleanup, for example jsoup Elements and ContextCompat. The place where the listener is registered on the SwitchButton still needs a look to make sure it compiles against the real interface. A test should check that toggling the switch stores the matching boolean under the filter_on key.